Toasts render through different inline lambdas depending on where they are hosted. The payment details screen draws them with Closeables.DsToast, while the scaffold's toast host slot draws them with AppHelpers.ToastBody. Toasts should look and behave the same everywhere, from one shared definition, so the screens cannot drift apart.

Right now PaymentDetailsScreen passes Closeables.RequesterHost an ad hoc lambda. It casts each item to ToastData and calls Closeables.DsToast. ErrorMapper.toastHost passes its own lambda, which casts to app.alerts.ToastData and calls AppHelpers.ToastBody. So the "how a toast is drawn" slot is written twice, with different bodies. Each call site also builds a fresh lambda, and each does an unchecked cast of its own. I want one shared content object in app.alerts, ToastContent.INSTANCE, that both call sites hand to RequesterHost. There is then one place to change the toast's look.

A single object beats keeping one of the lambdas and copying it, because copies drift again. The other arguments to RequesterHost stay as they are at both sites. I still need to check that ToastContent renders what each site expects, since the two used different composables. I also need to check whether the ToastData import is still used anywhere in this file. A test should confirm that a toast posted to the requester shows up with the same UI on both hosts.